The insets callbacks in the search list handler and several sibling classes are typed against project-local wrappers: view.descendants.InsetsCompat and ViewInsetsListener, plus app.view.anim duplicates. They should use AndroidX's WindowInsetsCompat and OnApplyWindowInsetsListener, so the handlers plug straight into the standard ViewCompat insets APIs and the parallel wrapper types can go.

ListItemHandler implements ViewInsetsListener from view.descendants. Its n(view, insets) takes and returns that package's InsetsCompat, reads insets.impl.getInsets(8).bottom, then works with presenter.getAuthNavigator(). Other classes duplicate the same idea. Transformer uses the same pair, while ActionDispatcher uses InsetsListener and WindowInsetsCompat2 from app.view.anim, and TrackHolderParked uses InsetsListener from there. These are parallel types for one concept. To register these callbacks with AndroidX, the interface and argument types must be androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat. Wrapping or adapting at each registration site would keep the duplication, so I retype the handlers directly.

In ListItemHandler I only change the imports, the implemented interface and n's signature. The body stays as it is, still reading impl.getInsets(8) and taking the bottom edge. The method names n and applyInsets differ from the AndroidX callback name, so I still need to check how these names line up with the interface. The same kind of change goes into Transformer, ActionDispatcher, ActivityCallbacks, TrackHolderParked and files not listed here. A test should check that the bottom inset from type mask 8 still reaches the auth navigator logic unchanged.